Once this recycler view is detached from the window and attached again, its list and loading indicators stop reacting to the api model. It should pick updates up again after reattaching. It should also stop showing a default error message on its own when the status turns to ERROR.

Right now, detaching clears the streams this view listens to, and `onAttachedToWindow` never sets them up again. Besides calling `super.onAttachedToWindow()`, it only returns early in edit mode and calls `fetch()` when `fetchByAttachingView` is set. So a reattached view probably fetches into nothing: the adapter and spinners never hear the results. I want `onAttachedToWindow` to call `subscribe()` again whenever `mApiModel` is not null, and to do it before `fetch()` so the first emissions are caught. The null check covers a view that is attached before any api model is set. I still need to look at whether `subscribe()` is also called when the model is set. If it is, the first attach could subscribe twice unless `subscribe()` resets the composite subscription first.

Separately, the status subscriber calls `mViewProvider.showDefaultErrorMessage` whenever the status is ERROR. I am dropping that call so the status handler only manages indicators. This follows the sibling views, where a failed call now just stops the pull spinner and keeps the list as it is. A test should detach and reattach the view, then fetch and check that the adapter gets the models. It should also push an ERROR status and check that no default error message appears.